The Tellevia fiscal printer does nothing today. Opening a coupon and selling an item both return 0 without talking to the printer, so a sale on a Tellevia ECF never prints a fiscal coupon. These calls should reach the printer and return its real status code.

Right now the ECF class in br.com.tellevia.jna has two static methods. iCFAbrir and iCFVender each just return 0, and the class comment says their caller, imprimeCupomFiscalTellevia, is never reached. Callers therefore always get a "success" code and nothing is sent to the device. The other printers in this same batch, Bematech and Sweda, now delegate to their native bindings. The clean fix here is the same: forward through TelleviaFrameworkNative.INSTANCE to iCFAbrir_ECF_Tellevia and iCFVender_ECF_Tellevia and return the native result unchanged, so callers see real error codes. I keep the static wrapper rather than having callers use the JNA interface directly.

The argument mapping for selling needs care. I pass codigo first, then quantidade, preco, tipoDesc and vlrDesc, two empty strings, and descricao. That means aliquota and tipoQtd are not forwarded. I need to check this order against the TelleviaFrameworkNative declaration. I also need to confirm that the native interface already declares both functions and that the library loads.

A test should mock INSTANCE or capture its arguments and check two things. First, it should check the exact argument order. Second, it should check that a non-zero native return code comes back to the caller unchanged.